The dialog classes do not agree on how they reach the app's dependency container or the ContextProvider type. BaseAlertDialog looks up AppComponents.instance, while other dialogs use differently named accessors on AppContainer. All dialog code should resolve dependencies through one accessor and one ContextProvider, so the code compiles and stays consistent.

BaseAlertDialog resolves caseToViewAlertDialog in its init block through AppComponents.instance.provideCaseToViewAlertDialog(). The neighbouring presenters use AppContainer.appComponent, and DefaultFormDialog uses AppContainer.instance. All of them are moving to a single AppContainer.component. The ContextProvider that BaseAlertDialog takes as host is also being consolidated onto SolvirelDialogPresenter.ContextProvider. If BaseAlertDialog keeps the old AppComponents lookup, it is the one class left on a different entry point, and it probably fails to compile once the old holder is gone.

I'll switch the lookup to AppContainer.component and add an explicit import for SolvirelDialogPresenter.ContextProvider, since the class sits in package unnamed and no longer gets ContextProvider from there. The comment about initialization order needs to name AppContainer.component too. The component is still resolved during construction, so it must be set up before DefaultFormDialog builds a presenter by reflection. A test should construct a dialog after the container is initialized and check that caseToViewAlertDialog is populated.